The signal setting views name their observer parameters inconsistently. ColorRangeCfg calls its LifecycleOwner `view`, other views use `owner`, and some callbacks use `t` or all-caps `ARC`. This makes the code harder to read and review. The names should be consistent and descriptive, with no change in behavior.

In ColorRangeCfg, `registerObserve` takes a LifecycleOwner named `view`. It passes it to `signalLiveData.observe` and then checks whether it is a ConfigLinearLayout that is not VISIBLE, skipping the update if so. Calling a LifecycleOwner `view` is misleading, and SignalStartupCfg already uses `owner` for the same override. So I rename it to `owner` in the signature, the observe call, and the smart-cast visibility check. The `is` check still narrows `owner` to ConfigLinearLayout, so the early return works exactly as before.

While I'm here I tidy the sibling names too. The `ARC` deferred in `registerObserveSignal` becomes `iArc`, matching `iCec`, and SignalStartupCfg's `onChanged(t)` parameter becomes `data`. Kotlin only warns when an override's parameter name differs from the supertype's, so that rename should compile, but I'll check for warnings. Nothing calls these by name, so this is rename-only and needs no new tests. The existing behavior to keep covered is that a hidden ConfigLinearLayout owner ignores updates.